In the e-home tab, a user who belongs to a branch and takes part in its management sees "我的积分" as the first tile of the branch grid. Today that tile opens an empty placeholder screen. It should open the list of score categories instead. Tapping a category should open a read-only view of how the branch members scored in it, without any way to rate them. For example, in 亮身份岗位 an unrated member shows the text 未评定 and no scoring button. This lets members look up scores without being able to change them.

The screen the tile opens, BranchMemberJfCategoryListActivity_Demo, only calls setContentView with activity_ehome_plain, so the user lands on a blank page. The category list already exists as JfCategoryFragment and is used elsewhere, probably in JFDemoListActivity. So I plan to host that fragment here and not build a new list. The activity will set activity_kp_layout, use title_my_score as its title, and add the fragment to frag_container_linearyout. It passes the intent's "bundle" extra through as the fragment's arguments.

The default fragment opens the normal, editable pages for each category. I want the read-only Demo* pages in jf.demo instead. I'll subclass the fragment and override onItemClick. The override looks up the category type in a map from type to Demo screen. Types 1–6 and 17 all go to DemoShykCurrentScoreActivity, and 11 goes to DemoLzgwListByMonthActivity; types 7–10, 12–14, 16, 18 and 19 have their own entries. If a type has no entry, I fall back to super.onItemClick so that category still opens as before and doesn't become dead. The item lookup uses position - 1, which probably accounts for a header row in the list. I still need to confirm that the base fragment indexes the same way.

For the test, I'll give the stored user joinBtxManage = 1, save the user, open the e-home tab, and click the first tile of wg_branch. I then check that the started activity is the category screen. Next I find the 亮身份岗位 row, tap it, and check that DemoLzgwListByMonthActivity starts. For the first member row, the test should assert that the score view reads 未评定 and that do_score is GONE, since that is what makes the page read-only. The test reuses the row, rowView and tap helpers from JfCategoryTest. That requires new imports for JfCategoryBean and the two activities.